The tire-order service-code screen, and many other shop screens, send the wrong value as the shop identifier. Every request that should say which shop is calling (the employee-status check, service-code verification, the service and employee lists, the achievement submission and the score update) fills its shopId parameter from a preference entry that does not hold the logged-in shop's id. The score submission also labels the submitter with the wrong stored value. As a result the server can't match requests to the right shop. Requests should carry the real shop id, and the submitter field should show the logged-in user's name.

Right now each request builder in this activity (checkEmployeeExists, verifyServiceCode, requestServiceList, requestEmployeeList, the achievement submission and submitScore) adds a "shopId" query parameter whose value is GlobalState.PrefKeys.keyName. The achievement submission also builds its "submitor" string as "dm" plus that same value plus "(android)". submitScore builds its "submitor" from GlobalState.PrefKeys.keyAvatar plus "(android)". Judging by the names, keyName and keyAvatar look like entries for the profile's display name and avatar, not the shop's id or the user's login name. So the server is probably getting a name-like value, or even the preference key itself, where it expects a shop id. That would explain lookups failing or landing on the wrong shop.

The fix I want is to read the shop id and the username from PrefKeys directly. That means GlobalState.PrefKeys.shopId for every shop identifier and GlobalState.PrefKeys.username for the score submitter. I need to confirm those fields exist and hold the right values once login completes. If they don't exist yet, they need to be added and filled at login alongside the existing entries. I'm not going to work around this per call site by deriving the id from keyName, or by stripping and reformatting it. That would keep a display value acting as an identifier, and it would break the first time a shop's name differs from its id.

The same mistake is copied across the app, so this activity can't be fixed alone. TireOrderDetailInstallActivityNew sends the same score update with the same keyAvatar submitter. The order-list fragments (wait-install, service, beauty) send "shopID" with a capital D. The inventory task screens, inventory scan, wait-back fragments, order history, customer detail, verify-code, the WeChat pay result and the performance and service indicator fragments all need the same switch. I should search the whole project for keyName and keyAvatar used as request values, so that no screen keeps sending the wrong id. The parameter names stay exactly as they are, including the "shopID" spelling, because the server endpoints presumably expect them that way.

There are some edge cases. If shopId or username is empty, for example before login finishes or after a partial logout, the requests will now send an empty value instead of a misleading one. Each screen should probably be reached only after login, but that still needs a look. The achievement submitter keeps its "dm" prefix, now followed by the shop id, while the score submitter uses the username. I'm only swapping the underlying value here and not unifying the two formats. Nothing else in these builders changes: orderNo, employeeId, employeeIds, ipAddress, productId, score and the request codes stay as they are.

A test should pin down that, with a known shop id and username in GlobalState, each of these request builders produces a "shopId" (or "shopID") parameter equal to that shop id. It should also check that submitScore's "submitor" equals the username followed by "(android)", and that the achievement submitter is "dm" plus the shop id plus "(android)". A further check should confirm that no request parameter still takes its value from keyName or keyAvatar.